When the red envelope reminder screen is recreated, for example after rotation or after the process is restored, a second reminder dialog appears on top of the one the system already brought back. The restored dialog also no longer finishes the screen when it is dismissed. After recreation there should be exactly one dialog, and dismissing it should close the screen.

Right now, whenever redEnvelopeDialogVo is not null, onCreate builds a fresh RedEnvelopeRemindDialog through newInstance, sets its DismissCallback, and shows it with showAllowingStateLoss under the tag RedEnvelopeRemindDialog.class.getSimpleName(). When the activity is recreated, the fragment manager restores the old dialog on its own. We then add a new one next to it. The restored instance has no callback, since the callback is probably a plain field that is not saved, so dismissing it leaves the host open.

I'll look up the fragment by that same tag first. If one exists, I reuse it. Either way, restored or new, it gets a new DismissCallback pointing at the current activity. I only call showAllowingStateLoss when nothing was restored. I chose the tag lookup over checking savedInstanceState because it covers exactly the case where the fragment really came back. The cast should be fine because only this class uses that tag, though I should still check that nothing else shows a fragment under it. A test should recreate the activity and then assert two things: exactly one fragment with that tag, and dismissing it finishes the activity.